The vertical page-flip animations are named backwards. The constant called outToButtom actually slides a view in from the bottom, and inFromButtom slides one out downward. Every up or down swipe in the graph screen therefore reads as if it used the wrong animation, which makes it easy to break when editing. I want names that match the motion, with the on-screen transitions left exactly as they are.

In GraphActivity, an up swipe sets the flipper's in-animation to Kubun.outToButtom and its out-animation to Kubun.outToUp. A down swipe sets the in-animation to Kubun.inFromUp and the out-animation to Kubun.inFromButtom. This happens in two places: the handler that skips WebView children and the one that handles WebViews. On screen it works because in Kubun, outToButtom is built from AnimationHelper.inFromButtomAnimation, and inFromButtom is built from inToButtomAnimation, which moves toward +1.0 (down and out). The labels cancel each other out, so the code only looks wrong.

Swapping only the call sites would reverse the animations, and fixing only Kubun would do the same. Both have to change together. In Kubun, each name should be bound to the helper that matches it, and the helper inToButtomAnimation should become outToButtomAnimation so the word "out" is consistent. Then all four call sites here should use inFromButtom for entering and outToButtom for leaving. MainActivity's up and down cases use the same constants and need the same update. Any other user of these constants or of the old helper name still needs checking. A manual or UI check should confirm two things. On an up swipe, the new page rises from the bottom while the old one exits upward. On a down swipe, the new page drops in from the top while the old one leaves downward, for both WebView and non-WebView views.